Typing in the search field on the event list screen does nothing today. The event list should reload from the server for the typed query after a short pause in typing, the way the course and opportunity list searches already do. Then users can find events by name.

SearchTextWatcher switches on a kind code. Branches for the courses and opportunity lists already cancel pending work and debounce a refresh by SEARCH_DELAY_MS. There is no branch for the event list, though EventListActivity probably registers the watcher with kind 3. So queries typed there are ignored. I am adding a default branch that casts host to EventListActivity, clears its searchHandler with removeCallbacksAndMessages(null), and posts a delayed call to hitGetEventsApi(query) on its EventListViewModel. Clearing first means only the last query inside the delay window reaches the API. Making it the default rather than an explicit case fits the existing shape of the switch, but any other unexpected kind would now be cast to EventListActivity.

EventListActivity needs a searchHandler field, and probably a main-looper Handler. Results come back through getResEvents. SwitchCallback case 16 then replaces eventItems and calls notifyDataSetChanged. A test should check that fast typing produces one API call carrying the final text, and that the list shows that response.